The bulb picker and the bulb screen agree on which light to show only through bare integers 1 to 6 passed as the "type" extra. Nothing ties each number to a bulb style, so the two screens can easily drift apart. Each style should have one shared, named identity that both screens use, with no change in behaviour.

Right now SelectLightActivity puts a raw int from 1 to 6 into the "type" extra, one per image view (CFL, bulb, halojan, lamp, candil, candle). BulbLightActivity reads it back with a default of 1 and switches on the same literals to choose a drawable. The mapping exists only by convention, in two places. If anyone renumbers one side or adds a style, the other side silently falls through, since values outside 1..6 leave the bulb image unset. I want one named int per style in the shared util Constants class and both activities referring to it. An enum or a Serializable would make the extra awkward, and since the values must be compile-time constants to work as switch case labels, plain static final ints fit best.

The numeric values have to stay exactly 1 through 6 so behaviour is unchanged. That includes the default of 1, which becomes the CFL constant. The extra key stays the literal "type". Other places that might start BulbLightActivity probably need a look in case they pass literals too. A test should check that each picker tile still opens the matching drawable and that a missing extra still shows the CFL image.